In DeviceUtils, some local variables have cryptic names. In getDeviceId the TelephonyManager is held in `tm`, and the operator-classification function keeps its result in `lOperator`. A download routine elsewhere also has a misspelled `exsitLength`. These names slow down anyone reading or reviewing the code. I want them renamed to clear, descriptive names without any change in behaviour: the same identifiers returned, the same operator codes mapped to the same numbers.

In getDeviceId, the TelephonyManager is cast from the system service into `tm`. The function returns an empty string unless the user agreement has been accepted. It reads deviceId only when that value is non-null and READ_PHONE_STATE is granted, and it falls back to ANDROID_ID only when an exception is thrown. The operator function compares simOperator against fixed MCC/MNC codes and returns 2, 1 or 3, or 0 when no code matches. Nothing here is wrong in logic. The problem is readability: `tm` says little, and the `l` prefix in `lOperator` has an unclear meaning. I'm renaming them to `telephonyManager` and `operatorType`.

This is a pure rename of locals, so the public signatures stay the same and no callers need to change. I'll keep the nullable cast, the order of the null check and the permission check, and the exact code lists untouched. I'll rename every use of each variable so nothing falls back to an outer scope. I'm fixing `exsitLength` to `existingLength` in the download code for the same reason. Existing tests should pass unchanged. Any test should pin the mapping: "46001" maps to 2, "46000" to 1, "46003" to 3, and an empty or unknown operator to 0. It should also check that deviceId stays empty without user agreement.